The examination screen is hard to maintain and partly broken. It calls image loading, the visibility callback and the host activity through short, unclear names (c_2, d_2, b_2, k(), x()) that don't read as any library's API. Its ButterKnife @BindView fields carry no view ids, so the image, question, answer button and answer text can't be bound. Random questions are drawn up to the number of rows, which misses questions whose row id is above that count. I want readable calls to the real library APIs, working view bindings, and random draws that can reach every stored question.

Right now the fragment builds its image options through c_2.b_2 with calls like v(true), u(true), x(new b_2(250)) and t(), and shows images with d_2.f().d(...). It overrides k() as its visibility hook and gets the application through x(). None of these names says what it does. The four @BindView annotations on imageView, questionTextView, answerButton and answerTextView have no id, so the binder has nothing to look up. The same unclear names show up in the neighbouring fragments and in KKListViewCell, so I will fix them the same way there too.

I'm mapping each call onto the public API it stands for. The options become a Universal Image Loader DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), a FadeInBitmapDisplayer(250) and build(). Display goes through ImageLoader.getInstance().displayImage. The lifecycle hook becomes onSupportVisible, calling super first. x() becomes getActivity(). Each binding gets its R.id: imageView, questionTextView, answerButton, answerTextView. I could add a local wrapper for the image calls, but that would just hide the library again. Calling the documented API directly matches how AboutFragment and KKListViewCell now do it.

The more serious problem is examinationCount. The comment says it is the upper bound for the random row ids drawn in randomExamination, but it comes from DaoUtils.countRows. If the ids have gaps or don't start at 1, the count is smaller than the highest id, so the top rows can never be drawn. I'm switching to the table's maximum row id through DaoUtils.getMaxRowId, which I still need to confirm exists or add to DaoUtils. Gaps below the maximum can still produce ids with no row, so I need to check how randomExamination handles a lookup that finds nothing. An empty table probably gives a maximum of 0, which randomExamination must also handle.

Some behaviour stays as it is. Setup still runs only on the first visible call, guarded by examinationDao being null. The image view is still hidden only when the URL is null, and an empty or blank URL leaves it visible. A test should check that the four views bind to their ids. It should check that examinationCount equals the highest row id when ids have gaps, and that every drawn id falls within that bound. It should also check that a second onSupportVisible call doesn't rebuild the DAO or the display options.